The telemetry record reports things wrong after real-world use. If the game sits in the background for a while, `frames.fps_avg` counts the gap as play time, so the average comes out far too low. The native frame path can also report the background gap as the longest stall. DXVK's startup lines as the engine actually writes them, with the `[dxvk]` tag first and a two-part driver version such as "Qualcomm 512.744", leave the GPU device and driver fields empty. Average fps should cover foreground time only, and those DXVK lines should fill the GPU fields.

`FrameStats` measures the Java frame span as `javaLastMs - javaFirstMs`. `onForegrounded` resets `javaLastMs` to -1 but keeps `javaFirstMs`. After the next frame, the span therefore runs from the very first frame of the process to the latest one, and every stretch spent in the background falls inside it. Dividing the frame count by that span gives an fps_avg pulled down by the pause. The native branch has a related problem. It takes `now - lastNs` as a candidate for the longest frame without checking `backgrounded`, so a long background gap can look like one enormous stall.

To fix the span, I keep a running total, `javaPriorSpanMs`. When `onForegrounded` runs, it adds the finished stretch (`javaLastMs - javaFirstMs`, if both are valid) to the total. The reported span is that total plus the current stretch. One alternative is to reset `javaFirstMs` on foregrounding. That would lose the earlier stretch while its frames stayed in the count, which inflates fps instead. A list of intervals would also work, but one long is enough. In the native branch I only consider the tail when `!backgrounded`, because no frames are due while the app is hidden.

The DXVK patterns allow an optional `\w+:` prefix but not the `[dxvk]` tag in front of it. The driver version also has to be three numbers. I add an optional `\[\w+\]\s+` before the existing prefix and make the third version part optional. A three-part line like "Foo Bar 1.2.3" still splits the name and version the same way. I update the comment by the Driver branch to say two or three parts. The name group is lazy and the version is anchored to the end, so "Qualcomm 512.744" should split into "Qualcomm" and "512.744".

The tests need to pin this down. In the frames test, the activity pauses and stops, the looper idles for 30 seconds, the activity restarts and resumes, and 60 frames run at 16 ms each. fps_avg should then roughly equal 1000 / p50_ms, within 5. With the old span it would be far off. `endProcess` has to reset `javaFirstMs`, `javaLastMs` and the new `javaPriorSpanMs`, or state leaks between tests. The probes test writes the two tagged lines to the engine log and calls `GxProbe.refresh()`. It then waits for `vk_driver_version` and asserts `dxvk_device_line`, `vk_driver_name` "Qualcomm" and `vk_driver_version` "512.744". I also reset `GxProbe`'s `scanCount`. The scan probably depends on it, so a count left over from an earlier test could stop the refresh from reading the new lines. That still needs a look.

The phases test gets an edge case too. In real logs the window marker repeats each time the window becomes ready again, so I write "ANativeWindow ready" four times. Waiting for exactly four phases would be fragile if repeats add extra entries. Instead I wait until the list contains ENGINE_INIT, VK_INSTANCE and VK_DEVICE_CREATE. Whether the reader drops duplicate markers or records each one still needs checking in `LogcatPhaseReader`. The test now tolerates either behaviour.

Other edge cases: before any Java frame, `javaFirstMs` is -1, so nothing is added to the total. A foregrounding with no frames since the last one leaves `javaLastMs` at -1, so that empty stretch adds nothing either. I won't touch the `MiniJson` escape work in this test file, because it has its own test elsewhere.